Several fields on the SDK's service holder have names that do not match what they hold. The asset store sits in `notificationHelper`, the cached asset store in `configStore`, and the token manager in `identityStore`. Others are mislabeled in the same way: `walletStateB` holds the fence-events cache, `eventLogger` holds a `QualIndex`, and there are generic rule-sync names like `fenceSyncA`/`fenceSyncB`. Anyone reading the plugin or writing tests has to keep checking the types to learn what each field really is. Please give these fields names that describe their contents, with no change in behavior.

Right now `SdkServices` exposes public fields whose names are misleading. `notificationHelper` is an `assets.AssetStore` and `configStore` is a `CachedAssetStore`. `identityStore` is a `TokenManager`, `walletStateB` is the `OfflineCache` backed by the "fence_events" file, and `eventLogger` is a `QualIndex`. `networkExecutor` is a `TokenController`, and the three `RuleSync` fields are `fenceSyncA`, `fenceSyncB` and `fenceSync`. Readers such as `AssetStore.refreshPrecaching` and `shutdown` read these fields directly, so a wrong name spreads confusion into every caller. `LocalPlugin` also reads mapper fields with unclear names (`remoteConfig`, `scope`) that I want to align.

The approach is a pure rename: each field gets a name that says what it holds, such as `assetStore`, `cachedAssetStore`, `tokenManager`, `fenceEventState`, `qualIndex` and `tokenListSync`. The types, construction order and file names stay untouched. The "fence_events" cache file keeps its name, so on-disk state carries over. I could add accessor methods and leave the fields alone, but the fields are public and used directly throughout, so renaming them in place is simpler and leaves no stale aliases behind. For the two `RuleSync` fields with letter suffixes, I need to check which sync each one is actually wired to before I name them `walletSync` and `locationSync`. Guessing wrong there would be worse than the current names.

Every reference has to move together: the `shutdown` throttle calls, the init code, `AssetStore`, the plugin's mapper accesses, and the tests. In this test file that means the null-out checks during logout, the precaching assertion, the cache directory setup, the token enqueue, and the pending-size check after `recreate`. Any other module that touches these fields still needs a search. The existing tests should pass unchanged apart from the names, and that already pins down the behavior: precaching sets both the store flag and the preference, and the token manager's pending list holds two entries after a recreate.